Opening a video from the favourites list, the item lists, a category or a search keyword each builds its own launch intent for the second screen, duplicating the extra keys. These copies can drift apart. Each kind of launch should be built in one place so every entry point sends the same extras.

Right now FavoriteAdapter's click listener builds an Intent for SecondMainActivity by hand. It sets "playerfragment" to true and puts the item's id as "code", plus "title" and "channel". ItemAdapter does exactly the same, and CategoryAdapter and ResultsAdapter repeat a second pattern that opens the video list with "videofragment", "code", "name", "sliding" and "tag". The extra keys are string literals scattered across adapters, so renaming or adding one means hunting down every copy. Since SecondMainActivity is the one that reads these extras, I'll put two static factories there: playIntent(Context, FavoriteItem) and videoListIntent(Context, String). Each adapter then only calls startActivity with the result.

In FavoriteAdapter the listener collapses to one line, and the Intent import becomes unused. The extras must stay byte-for-byte the same, including "sliding" staying the string "true" and "tag" staying false. A test should tap a row and check the started intent's extras. For that I'll move the started/forget helpers from WebPagesTest into Host so other tests can reuse them.